When a system property is unset, CommonHelper.getprop returns the literal string "unknown" instead of the caller's default. As a result, the device info map records a ROM value of "unknown" and derives proMarking from it. Unset properties should yield the caller's default, so ROM stays empty.

Right now getprop looks up android.os.SystemProperties by reflection and calls get with the property name and a hard-coded "unknown". The caller's defaultValue only comes back when the reflective call throws. So the call for "ro.build.display.id" with an empty default gets "unknown" on devices where that property is missing. StringUtil.isEmpty then sees a non-empty string, and the ROM entry and proMarking are filled from that placeholder.

The fix is to pass defaultValue as the second argument to SystemProperties.get. Then the unset case and the failure case behave the same. I prefer this to filtering "unknown" at each call site, because every caller of getprop has the same flaw. Other callers that may depend on getting "unknown" still need a look. A test should check that an unset property returns the given default, empty or not, that a set property returns its value, and that with an empty ROM default the ROM entry stays "".